The collection screen's impression tracking still points at the old feature category enum and the old event-builder calls. Other parts of the collection UI now use the current tab-type enum and the newer tracking API. The impression collector needs to do the same, so it compiles against the current APIs. It should keep sending the same tab, model id and index as the click events.

The impression collector walks the visible grid items and records each new index in a set. It resolves the tab by looking up the tab type in FeatureConfig.Category, falling back to MODEL. It then folds WORLD_GAME into CLOTHING and WORLD_WORLD into MODEL, the same mapping the tab titles use, so impressions line up with clicks. The event it builds adds model_id through getOrNull, which yields null for the footer and other indexes past the list. It adds the index with intParam and sends with report(). Neighbouring files are moving to FeatureTabs.CreateType, and the collection item already uses putInt(idx, "idx") and track(). This collector is probably left on names that no longer line up.

I want a one-for-one swap. Every FeatureConfig.Category reference becomes FeatureTabs.CreateType, with the same MODEL fallback and the same two remaps. I switch the builder to putInt and track() so it matches CollectionItem. I am not rewriting the mapping, because it has to stay the same as the one the titles use. I should check that CreateType defines WORLD_GAME, WORLD_WORLD, CLOTHING and MODEL with the same ids. A test should pin down three things. An unknown tab type reports as MODEL. WORLD_GAME reports as CLOTHING. A footer index reports a null model_id and does not throw.